When a download through DownloadUtils.downLoadFile is cut off part way, for example because the connection drops during the response body, the half-written file stays on disk. Callers then find a file at the expected path and may treat it as a complete package, such as an app.wgt bundle. A failed transfer should leave no file behind and should not report that the download finished. A later, successful download to the same name should still produce the whole file and signal completion as before. This matters because a truncated package loaded as if it were complete is hard to diagnose.

Today downLoadFile opens a FileOutputStream on the target file and copies the response stream into it. Any IOException lands in a catch block that only prints the stack trace, and the finally block then closes the streams. The file is created as soon as fos opens, so a mid-stream failure leaves a truncated file at the target path and the caller has no way to tell it apart from a good one. As far as I can tell, finishedDownload is probably only reached on the success path, but the test should confirm that rather than assume it.

The smallest fix is to delete the file inside the existing catch. I only do that when fos is non-null. A null fos means the failure happened before the output was opened, so any file already at that path was not written by this attempt. I considered writing to a temporary file and renaming it on success, which would avoid touching an earlier good copy. That is a bigger restructure of the method, though, and deleting on failure gives the behaviour callers need. The delete happens before the finally closes fos. On Android that should be fine, but it is worth keeping in mind.

The test belongs in BaseRulesTest, which already runs a MockWebServer. I enqueue a 64 KB chunked body with DISCONNECT_DURING_RESPONSE_BODY, then assert that the returned File does not exist and that finishedDownload was never called. Next I enqueue a plain "whole" body to the same name and assert that the length is 5 and that finished is now set. That checks a failed attempt does not block a later good one.